Several accessors in OneEn (first, firstOrDefault, firstOrCompute, and one branch of the last-element lookup) declare a throwaway local, assign the next enumeration element to it, and immediately return it. This adds noise without any benefit. Tidy these methods so they return the element directly. Behaviour, exceptions, and close-on-exit semantics must stay exactly as they are.

Right now, first, firstOrDefault and firstOrCompute each declare a local T v ahead of the hasMoreElements check. They assign en.nextElement() to it and then return v. The branch in the last-element code that handles a single remaining element does the same with a local called last. None of these locals is read more than once or used for anything else, so the pattern is just clutter, probably left over from an earlier shape of the code. I'll return en.nextElement() directly in each spot. I'm leaving the surrounding structure alone: the checkClosed call, the try/finally that calls closeable.close(), the catch in firstOrCompute that wraps via UncheckedError.wrapError, and the empty-enumeration paths that return the default, call the supplier, or throw IndexOutOfBoundsException.

Evaluation order doesn't change. nextElement is still called inside the try, so the finally still closes afterward, and any exception from nextElement still goes through the catch in firstOrCompute. No other code needs to change. The existing tests for an empty enumeration, a single element, and close-after-call should pass as they are. At most, a test could confirm that each method closes the enumeration on both the empty and non-empty paths.